Several widgets and fragments spell colors as bare hex or integer literals. In HorizontalSlidingStrip, the default tab text color is written as 0xFF000000. The color should instead read by name, matching the rest of the codebase, so intent is obvious at a glance and the rendered colors stay exactly the same.

In HorizontalSlidingStrip the field tabTextColors starts as ColorStateList.valueOf(0xFF000000), an opaque black written as a raw ARGB literal. Nothing is broken; the problem is readability. A reader has to decode the hex to know it means black, and the same pattern of unnamed literals (0, -1, 0xFFFFFFFF) appears in the other widgets and dialogs being cleaned up alongside it. I'll use the framework constant Color.BLACK, which has the identical value 0xFF000000, and import android.graphics.Color. A project-local constant or a color resource would be heavier than needed for a plain default.

Because the value is bit-for-bit the same, runtime behavior does not change. Tabs still default to black text until a caller or attribute sets other colors. The rest of the field setup stays as it is, including horizontalSpace, indicatorHeight and tabBackgroundResId. Nothing new needs testing. At most, a check that the default tabTextColors resolves to 0xFF000000 would confirm the substitution is neutral.